Across the app, local variables and parameters carry misleading or misspelled names. Examples are zipRresult, networdType, a button called ok that actually declines, and a voice-unzip result called dbResult. This makes the download and unzip code easy to misread. Rename them so each name says what the value is. Behavior must not change.

In the service, two threads each unzip FilePath.VOICE_DATA into FilePath.DATA and store the outcome in a local called zipRresult. That stray R is a typo, and the same misspelling appears in the other unzip paths. In one of them, the result of unzipping the voice archive is even stored as dbResult, which is actively misleading. Elsewhere the dialog buttons are named ok and cancel, yet btn_continue declines and btn_return agrees. A parameter is spelled networdType, and File objects are just called name. I'm doing a pure rename pass so readers stop tripping over these names.

Here I only rename zipRresult to zipResult in both places, keeping the UnZIP calls, the log messages and the success/failure branching exactly as they are. Each local is confined to its own thread's run method, so the rename can't shadow or collide with anything. The matching renames in the other classes should be applied in the same pass. No new test is needed beyond confirming that the project compiles and that unzip success and failure still log the same messages.